Hashing a CustomerReviewState whose id is null throws a NullPointerException. This breaks putting such states into hash-based collections or comparing them via their hash. A state with no id should produce a stable hash, the same way other nullable fields are handled.

Right now hashCode starts by calling this.id.hashCode() and multiplying by 31. If id is null, that call throws before any other field is folded in. The string fields such as date, title and comment go through HashHelper.hashString. The booleans go through ChecksHelper.hashBoolean. I'd guess those helpers cope with null, which would leave id and customerImages as the fields dereferenced directly, though I still need to check them.

The smallest fix is to treat a null id as 0 and keep the rest of the fold untouched. Values for non-null ids then don't change, and states with a null id hash consistently. I'm leaving customerImages.hashCode() alone, but it is dereferenced directly too, so I should check whether it can ever be null. I also need to confirm equals treats a null id without throwing. A test should build two equal states with null ids and assert that hashCode doesn't throw and returns the same value for both.